The Faye connection manager misbehaves in three ways. When an existing client is reused with a new server URI, the manager stops receiving its callbacks. Unregistering a channel while no client exists leaves the channel in the subscription list, so it can come back later. Delivering a message to receivers can go wrong if receivers are added or removed while the loop runs. Channel bookkeeping and message delivery should stay consistent in all three cases.

When a client already exists, the connect path only calls setServerUri and never sets the listener. Only the branch that creates a fresh client calls setFayeListener(this). So after a reconnect with a new URI, this manager may not get the callbacks at all. Calling setFayeListener(this) in the reuse branch as well is cheap, and it makes both branches end in the same state.

unregisterChannel runs the list cleanup only inside the client != null block, and a comment there says the channel stays in the list when there is no client. The effect is that a caller's unregister is silently ignored, and the channel would probably be subscribed again on the next connect. I'll keep the unlisten call behind the client check, since unsubscribing needs a client. The removal from mChannels moves outside the check so it always runs. The rest of the method, which tears down the connection when no receivers or channels remain, stays the same.

The message dispatch loop reads mReceivers size and entries without holding the lock. Meanwhile register and unregister are synchronized and can change the list during the loop. I'll copy the list under synchronized(this) and loop over the copy outside the lock. That way a receiver's onMessage runs without the manager lock held, and a callback that registers or unregisters can't deadlock or break indexing. I'll also read temp.get() once, so the receiver can't be collected between the null check and the call.

Tests should check three things. Unregistering with a null client empties the channel list. A reused client gets the listener. A receiver that unregisters itself from inside onMessage doesn't cause an exception.